The drawing view class is hard to read in several places because of terse or leftover names. The touch handler copies the event action into a temporary variable it uses only once. Layer-handling methods name their parameter with a single letter `l`, which looks like the digit one. The filter-dispatch loop declares a cast variable it never uses, plus a one-letter alias for the drag view. I want these tidied into clear, descriptive names with dead locals removed, so the class is easier to maintain. Behaviour must stay exactly the same.

In DrawView's touch handling, the current code stores `event.getAction()` in a local `eventaction` and then switches on it. The local is used nowhere else, so it only adds a line. Switching directly on `event.getAction()` gives the same value at the same point, right after `lastTouchX` and `lastTouchY` are captured.

`selectLayer` and `isAbstractCartoon` both take an `IFLayer` named `l`. In this font and in many others, `l` is easy to confuse with `1`, and `isAbstractCartoon` repeats `l.getTipo()` three times in one expression. I'll rename the parameter to `layer` in both. Inside `selectLayer` that means the null check, the assignment to `currentItem`, and the `touchProcessor.createPopup` call. The parameter is local to each method, so callers are unaffected. The order inside `selectLayer` must stay as it is: the current item is reset to ACTION.NONE, then `unselectAll()` clears `currentItem`, then the new layer is assigned and selected. The doc comment depends on that ordering, and I'm not touching it.

In the loop over `temp` that dispatches filter actions, the `instanceof BmpFilter` branch declares `BmpFilter l = (BmpFilter) layer` and never uses it. It also declares `IFDragView d = (IFDragView) layer`, which is used throughout the switch. I'll delete the unused `l`. It's tempting to keep a typed BmpFilter variable in case one is needed later, but an unused cast only adds noise, and it would also clash visually with the renamed parameters elsewhere. Removing it does not change anything: that cast could never fail, because it sits inside the `instanceof` guard, so dropping it can't alter control flow. I'll rename `d` to `dragView` and update every use: the coordinate conversion through `getPosition()`, `getXScale()` and `getYScale()`, the `getBitmap()` passed to `filterApply` and `commit`, and the backup calls in CANCEL, END, RESET and START. The `(IFDragView) layer` cast stays. It depends on BmpFilter layers also implementing IFDragView, which the current code already assumes.

I could go further in the same pass, for example extracting the punch-coordinate math or renaming `cParam`. I'll keep the scope to renames and the dead local so the change reviews as purely mechanical. Nothing outside this file refers to these locals or parameter names, so no other file needs editing. I should still re-read the loop afterwards to confirm no other `l` or `d` shadows or collides with the new names, since `layer` is already the loop variable there. That is why the drag view gets `dragView` and not a name based on `layer`.

Since behaviour must not change, any test should check equivalence rather than a new feature. A touch move with and without `currentFilter` should follow the same path as before. `selectLayer(null)` should do nothing, and a non-null layer should become `currentItem` with ACTION.SELECT and trigger a popup. For a BmpFilter layer, a punch action should map `sourceX` and `sourceY` into bitmap coordinates using position and scale exactly as before, and START, CANCEL, RESET and END should still create, restore or delete backups on the same object.